The feed interface that list screens hold only offers the older list-screen vocabulary, such as refresh, loadMore, hasMore, hasError and setRefreshing. The loader behind the channel feed uses its own names for the same ideas. Code that holds only the interface therefore cannot page through a channel or learn that the end was reached. I want the feed interface to expose the loader's own operations, so a caller can keep asking for more pages until nothing more is sent. The older list screens must keep working unchanged.

Right now VideoFeed declares isEmpty3, hasError, refresh, loadMore, hasMore, setFromCache and setRefreshing as abstract methods. Every implementation must provide them under those names. The loader (HomeFeedLoader) speaks in its own terms instead: whether a response has arrived since a reset, whether the last one brought data, whether the running request continues the list, and a request call that starts nothing if a request is running or the end was reached. None of that is reachable through the interface. A caller holding a VideoFeed from FeedManager has no way to ask for the next page or to see that nothing more will come.

My plan is to declare the loader's names on the interface as the abstract members: isLoaded, isLoadSuccessful, isLoadingMore, requestLoad, startLoad, stopLoading and reset. The older names become default methods that forward to those, except isEmpty3 and hasMore, which forward to isEmpty and isLoading. I also add isCompleted, isDataConsumed, load and release as defaults on top. This way an implementation writes one set of methods, and the older screens still compile against their usual names. The other option is keeping both sets abstract, which would force every implementation to carry two copies and let them drift apart. Each old name maps onto a loader member with a somewhat different meaning, so I still need to check the callers of those names against what they now reach.

requestLoad returns false when it sends nothing, so a caller can tell that the end was reached. A test should page a channel through the interface. It should load once, then call requestLoad(true) until the server signals no more data, and check the items of each page. After that the load state should be finished, requestLoad(true) should return false, and the server should have seen exactly three list requests.